The game-over replay needs a finer timeline. Seeking to a moment and reading the time label should work in tenths of a second, so that two seconds into the game reads "0:02.0". The test for the replay screen should also cover this. Players scrubbing a fast game need that precision to see when each word was found.

The existing game-over test plays through the replay, dispatches a scroll on the `time_scroll_view` tree observer and checks only the score. Nothing yet checks what `time_text_view` says after a seek, or which unit a seek position uses. I want the `ReplayFragment` to take its position in tenths of a second, not whole seconds or milliseconds, and the label to be formatted as minutes, seconds and one decimal. The fragment's scroll handling and the label formatting still need a look so they agree on that unit. Other timers in the app probably move to the same tenths display; the instant-game toolbar countdown, for one, should read like "1.x" near the end.

For the test, I find the `ReplayFragment` among the support fragment manager's fragments rather than holding a reference, because the pager creates it. I seek it to 20 and dispatch the scroll-changed callback again, since Robolectric does not fire it by itself. Then I assert that the label reads exactly "0:02.0". That pins down both the unit conversion and the format, including the leading zero minute and the single decimal digit.